Several explanatory comments in the filter menu composables name things that do not match the code beside them. Two comments mention `composer.I` where the code actually calls `changed` on the composer. Another says the most-viewed order option's label must read "View", but it names that option by a name that probably no longer matches its type. Readers who trust these comments get misdirected. The comments should name what the code really uses, and behaviour should stay exactly as it is.

The code itself is fine. Each slot check fills an empty slot of `changedBits` with 4 or 2 according to `composer.changed(...)`. The per-item loop ORs three `menuComposer.changed` calls together with a non-short-circuit `|`. `viewSelected` compares `orderByOption.label` to "View", and a null `orderByOption` gives null, so both order buttons stay unselected. The comments around this code describe the mechanics correctly, but they cite `composer.I`, a name whose meaning is unclear and which does not appear in the calls. They also call the option `SortOption.View`. Someone searching for either name would find nothing useful.

My plan is to change the wording only. Both composer comments will say `composer.changed`, and the selection comment will name the type whose label must be "View". I am not touching the logic, the group keys or the `|` operator. In particular, the point about running all three calls each time still holds and stays in the comment. Since only this file changes, I still need to check that the type name I put in the comment is the one the other files really define, and that its label is still "View". Nothing runtime changes, so no new test is strictly needed. Still, a test that selecting the most-viewed option highlights the "Order By" button, and that a null option highlights neither, would pin the label coupling this comment warns about.